Merging several package configuration files produces broken XML whenever an element has a namespaced attribute, such as an xsi-prefixed schema location. The attribute name comes out as the namespace URI in braces followed by the local name, instead of the usual prefix:name form. Namespaced attributes should keep their prefix in the merged output, so the result stays well-formed and can be read again.

The merger copies each start element's attributes by passing `attribute.getName().toString()` to `writeAttribute`. For a `QName` with no namespace URI, that string is just the local part, so plain attributes come through fine. For a namespaced attribute, though, it gives the `{uri}local` form, which is not a legal attribute name. I am fixing this with a small static helper that returns `prefix:localPart` when the prefix is neither null nor empty, and the bare local part otherwise. I will use it at all three write sites: the copy that skips `processId`, the `packageId` replacement when `isExt` holds, and the plain copy. I could call the prefix/namespace/local overload of `writeAttribute` instead, but that ties the result to how the writer binds namespaces. Writing the qualified name as a single string keeps the output identical to the source, provided the namespace declarations themselves still get written. That part probably needs a look.

`InjectChecksum` copies attributes the same way and needs the same fix. It also opens its output in append mode, which should become overwrite. A test should merge a configuration that has an xsi-prefixed attribute and check that it comes out as `xsi:...`. It should also check that `processId` is still dropped, that `packageId` is still replaced for external entries, and that attributes without a prefix keep their plain names.